The model factories in the dependency-injection package declare their repository dependency with a type named `l_2` from package `ef`. That name is unclear, and it hides what the models actually need. Every factory should instead declare the framework's repository manager interface, `IRepositoryManager`, in its fields, constructor, `create` and `newInstance` signatures and doc comments. The dependency graph then reads plainly and lines up with what the model classes take.

Today `GameBriefListModelFactory` holds a `Provider<l_2>` and passes the result to `new GameBriefListModel(repositoryManager)` through `newInstance`. The same holds for `PostVideoModelFactory`, `ReportDetailModelFactory`, `CircleContentModelFactory`, `VoteBriefListModelFactory`, `TransactionModelFactory` and probably more. Gson and Application are handled on their own: the class comment says they are assigned to fields after the constructor returns, and `newInstance` leaves them unset. The parameters are all already named `repositoryManagerProvider` and `repositoryManager`, so the intent is clear even though the type name is not. I will switch the type to `com.jess.arms.integration.IRepositoryManager` and drop the `ef.l_2` import. I will also reword the comments that mention `l_2`.

I am changing the declared type rather than adding an alias or wrapper. This keeps the factories in the same shape as the other `dagger.internal.Factory` classes. For this to compile, the model constructors must accept `IRepositoryManager`, and the module or component that supplies the provider must bind that interface. I still need to check both, along with any other factory in the package that imports `ef.l_2`.

Nothing about behaviour should change. Each `get()` still builds a new model, field assignment stays as it is, and `newInstance` still skips Gson and Application. A test should build each factory with `create` from stub providers and check three things. First, `get()` returns a model built on the supplied manager. Second, two calls give two distinct instances. Third, `newInstance` leaves the Gson and Application fields unset.